The popup-width measuring helper is spread across more than one helper class. WeekFragment and several sibling calendar fragments call it as Utils.measureContentWidth, and another calls GoldPurchaseUtils.measureChildrenWidth. I want every fragment that sizes its action popup to use one shared helper, so the measurement logic lives in one place and the call sites stay consistent.

In WeekFragment, the code that opens the event action popup fills content_lin with buttons. It then calls popupWindow.setWidth(Utils.measureContentWidth(content_lin)) before checking isShowing and offsetting by a dip2px(context, 35) margin. The other fragments in this group make the same call in the same place: HengWeekFragment, LargeWeekFragment, CalendarFragment and the older LargeCalendarFragment. The newer LargeCalendarFragment calls GoldPurchaseUtils.measureChildrenWidth instead. The helper belongs in a single class, and it is moving to ColorUtil as measureChildrenWidth.

For this file, the work is to swap the Utils import for ColorUtil and point the setWidth call at the new method. I am not changing any positioning logic. Since Utils is only replaced here, it is probably used nowhere else in the file, but a compile will confirm that. A check should pin down that the measured width still matches the width of the laid-out buttons. If it does not, the popup offset that depends on the button count will drift.